In the bottom popup that offers an album or camera choice, the local that holds the permission checker in each click handler is named `fragment`, but it is not a fragment. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In AlbumOrSavePopup, each of the two click handlers builds a new CheckPermissionUtils from mActivity and calls checkPermission(). If that returns true, it reports 1 or 0 through listener.OnClickNumListener and then dismisses the sheet. If it returns false, nothing is reported and the sheet stays open. The local holding the checker is called `fragment`, which suggests a Fragment and hides what the object really is. I'll rename it to `utils` in both handlers to match the class name. This is part of a wider naming cleanup: placeholder or misleading names such as `s`, `i`, `uploadBean1` and `chatTopLL` elsewhere are being replaced with descriptive ones.

Behaviour must not change. The checker is still created on every tap, the order of notify-then-dismiss stays the same, and the indices 1 and 0 are unchanged. The variable's scope is local, so nothing outside these handlers needs to change. No new test is needed. The existing behaviour, where the listener and dismiss are called only when checkPermission is true, should still hold.